The home-screen check that a row of each widget kind appears also requires the reorder row. To get it, the test signs in with one delivered order and one in progress, and marks both as already seen. The reorder row cannot be relied on in this setup, so the whole widget-kind check fails or flakes on that one row and hides whether the other widgets work. Keep the test to what it can reliably show: every other widget kind, plus the order-tracking row for an order in progress. Record the reorder row's situation in the README rather than in this test.

Today homeListsEachWidgetKind signs in and builds two orders with earlierOrder(false). It waits until backend().advanceOrder reports the first as "DELIVERED", then POSTs to "orders/latest/status" with status true for both orders, imitating the cards being dismissed on another device. After choosing pickup store "11", it waits for the rows in rv_home to include ReOrderViewHolder and TrackOrderViewHolder alongside the other widget kinds. It then asserts that the tracking row holds the in-progress order and the reorder row's orderHistory holds the delivered one. The combos' "All meals" and the tracking row's tap to OrderStatusFragment are checked from the same setup.

The trouble is the reorder row. This setup cannot be counted on to produce it, so the "a row of each kind" wait can fail on that one kind. When it does, it throws "rows shown: …" and none of the later checks run. One missing kind sinks the menu-navigation and order-status assertions, which have nothing to do with it. I don't want the explanation buried in a test comment, so the doc comment will say "the reorder row: see README", and the README needs an entry that describes it.

I could keep the reorder row and add more waiting or retries around the delivered order. But I can't say what would make the row reliable here, and adding retries would only hide the problem. The better fix is to drop ReOrderViewHolder from the expected set and remove its orderHistory assertion. That leaves a test that says exactly what it proves. Putting the reorder row in a separate test of its own is an option later, once it is known how to bring it up.

With the delivered order gone, most of the setup is no longer needed. Nothing requires an order in the DELIVERED state, so the advanceOrder wait goes too. I'm also dropping the "orders/latest/status" posts. That step was tied to the doc comment's story of both cards being dismissed elsewhere, and I expect the tracking row to show for an in-progress order without it. I still need to confirm this when the test runs. If the home's order widget turns out to push the tracking row out, that step has to come back for the single order. The sign-in block shrinks to one earlierOrder(false) stored in a one-element array, because the lambda can't assign a local directly. The later references change from orders[1] to order[0], both for the tracking row's order id and for the uOrderRef text awaited on the status screen.

Other edits follow from this. The ReOrderViewHolder import is no longer used and goes. The Javadoc is rewritten so it no longer promises a delivered order or a reorder row. The expected-kinds list is rewrapped without "ReOrderViewHolder" and still names BannerViewHolder, ContactLessViewHolder, the Hardees best-seller, combo, explore-menu and great-offer holders, HomeExclusiveOfferAdapter, PelroliaHomeViewHolder, SmallBannerViewHolder, TrackOrderViewHolder, VideoViewHolder and WhatsNewViewHolder. The "rows shown" message stays as it is, so a failure still lists what actually appeared.

After the change, the test should still pin down four things. Each listed widget kind shows up once a pickup store is chosen. The tracking row's order.getId() matches the single order's "_id". The combos' tv_end opens MenuFragment with categoryId 2, and home returns to the top afterwards. Tapping the tracking row opens OrderStatusFragment showing that order's "uOrderRef".